Saving the user profile builds a brand-new Volley request queue on every save, tied to the activity. The save should run on one long-lived queue that keeps working after the screen moves on to the dashboard, so the upload still completes.

Right now the save path in UserProfile configures a VolleyMultipartRequest with a DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Each save spins up a new queue with its own worker threads, and that queue holds the activity as its context. Once the screen navigates to the dashboard, that per-call queue is only reachable through the request in flight. I would rather not depend on it surviving. I'll keep a single static RequestQueue behind a lazy getter that builds it from getApplicationContext() and never stops it. Using the application context means the queue does not pin this activity.

RegisterActivity makes the same per-call newRequestQueue(this) calls in three places, one of them in getBaseUrl, which fires while that screen finishes. It gets the same static field and getter treatment. The queue is per class, not a project-wide singleton. That keeps the change small, though a shared holder could come later. The lazy null check is not synchronized, which is probably fine since it is only reached from UI-thread calls, but that is worth checking. A test should pin down that repeated saves reuse the same queue instance. It should also show that a save started just before navigating away still delivers its response.